Switching the dashboard to the Events or Profile screen, whether through a link or through the click handler, also has to push the matching preferences update (index 0 for Events, 1 for Profile). Today that launch reads the task runner from the wrong member of the journey controller, so the update is probably not running. Both entry points should start it on the controller's actual task runner.

In the dashboard view model, the Events branch and the Profile branch each update the state flow through a compareAndSet loop, setting ScreenMode.Events or ScreenMode.Profile. Each then casts journeyController.scope to TaskRunner and launches a PushPreferencesUpdater, with 0 for Events and 1 for Profile. My understanding is that the controller now keeps its TaskRunner in the keys member, not in scope. If so, the cast either no longer compiles or fails at runtime, and the preferences push never starts. That is the thing to confirm on the controller itself before I touch the call sites.

The fix is to read keys at both launch sites and to leave the state updates, the updater arguments and the profile-id matching after the Profile launch as they are. I am not adding a helper on the controller, because the click handler in ActionTask has the same two launches on component.scope, and it needs the same switch to keys so that both paths agree. A test should pin down two things. Navigating to Events should launch the updater with 0, and navigating to Profile should launch it with 1. Both should reach the TaskRunner without a cast failure.